When a playlist is being expanded and cancellation gets reported partway through, the later builder check can report the cancellation a second time. Separately, a playlist file that fails to load ends with no error status, so the UI shows nothing wrong. The cancellation should be reported once, and a failed load should surface as a loading error.

In the playlist-loading path, a block earlier in the method can already set `status` to `PlaylistStatus.CANCELLED_EXPANDING`. After that, the code checks `playlistBuilder != null && playlistBuilder.isCancelled()`. If that check is true, it calls `setStatus(CANCELLED_EXPANDING)` again, which probably notifies listeners a second time. I want to test the status first and leave that branch empty with a comment. That skips the duplicate report and keeps the later builder and success branches as they are. The alternative is to make `setStatus` ignore repeated values. That would change the behaviour globally, so I'd rather keep the fix local.

The other gap is in the outer branch, where the playlist file is parsed and the status becomes FRESH on success. When `playlistFile.isFailed()` is true, nothing sets any status, so the UI is probably stuck in a loading state. I'll add an else-if there that sets `ERROR_LOADING`. Tests should check two things: a cancelled expansion yields exactly one CANCELLED_EXPANDING status change, and a failed playlist file ends in ERROR_LOADING rather than leaving the prior status.